The request/complaint info screen in the support view crashes in several situations. It crashes when the section-header navigation feature is on but no section header was supplied, and when a TRIMBLE record has no entity category. It also crashes when action-bar info is missing. Separately, the reason and symptom fields stay blank when the cross-reference lookup fails instead of falling back to the catalog name. The reason field also misses a matching code that is not first in the cross-reference results. The screen should render, navigate and fill these fields reliably with incomplete data.

Several paths on this screen assume data that is not always there. With SPRT_USE_SECTION_HEADER_OBJECT_TO_NAVIGATE enabled, the left and right arrow listeners call sectionHeader.getLeftScreenCode() and getRightScreenCode() without a check. The action-bar title branch falls back to sectionHeader.getTitle(), and the header setup calls sectionHeader.getScreenNumber(). The same setup reads actionBarInfo.getSummeryItems() directly, and a comment says it relies on the TRIMBLE category switch having set actionBarInfo. For TRIMBLE clients, the switch on serviceEntity.getEntityCategory() throws on a null String. The catalog loop that fills the request value calls equalsIgnoreCase on that same possibly-null category.

The simplest consistent fix is to make each of these tolerate the missing object rather than demanding that callers always supply it. For the arrows, I fold sectionHeader != null into the feature condition. That way a missing header falls through to the existing AGCO or default navigation instead of doing nothing, which seems better than a separate guard that swallows the click. The title fallback only uses the header when one exists, and otherwise leaves the title empty. The screen-number text is set only when there is a header. The spinner check gains actionBarInfo != null, so a missing actionBarInfo takes the same hidden-spinner path as one without summary items. The TRIMBLE switch is skipped for a null category, so those rows keep their layout defaults. The catalog comparison checks for null first, so a null category simply matches no entry. The else branch that sets prodInfoHeaderTxt from sectionHeader's title still needs a look for the same assumption.

The cross-reference callbacks have a different problem. setXRefSymptomFieldsValue and setXRefReasonFieldsValue are only called from inside the SUCCESS branch after a result parses. On a failure status, null items, an empty array or a JSONException, nothing happens, and the field is never filled even though the setters have a catalog fallback. I want the callback to collect the parsed xref into a local that starts as null, and then always call the setter once at the end. The reason setter already checks xref != null before using the result list and then goes to the catalog fallback. The symptom setter probably behaves the same way, but I need to confirm it accepts null before relying on that. Failures still do not go to handleFailureData, and I update the comments to say the catalog fallback is used instead.

In setXRefReasonFieldsValue, the code takes reasonRepairCode from result index 0 and compares only that entry with the request's reason code. A matching code at a later position is missed and the catalog fallback is used even though the xref had the answer. It also repeats the same null-and-size check on xref inside itself. I replace that with a loop over the result list that stops once isValueSet is true. The loop sets the name from the matching index, so the first match wins. I leave the symptom setter alone, since its matching logic is not part of this problem.

Apart from the cross-reference callbacks and reason matching, which are not gated on the feature or TRIMBLE, none of this changes the non-feature, non-TRIMBLE paths. The existing conditions there are untouched.

Tests should cover these cases. With the section-header feature on and a null sectionHeader, both arrows navigate via the AGCO or default branch and the view builds without throwing. A TRIMBLE record with a null category renders and leaves the request value unset. A null actionBarInfo hides the spinner. A failed or unparseable xref response still fills the reason and symptom fields from the catalog. A reason code that matches the second xref result shows that result's name.